In the favourite ticket detail fragment, the injected BrandingManager is stored in a field named lotteryProvider. Its members injector calls the matching setter injectHelper and the provider helperProvider. None of these names says what the dependency is. We want the field and its injection plumbing named after BrandingManager so the code reads honestly and is easier to maintain.

The fragment declares an @Inject BrandingManager under the name lotteryProvider. It uses that field twice: once when the lottery changes, to fetch the BrandTheme for the logo, and once when a favourite loads, to get its branding. The members injector makes this worse. It keeps the dependency in helperProvider, exposes injectHelper, and assigns instance.lotteryProvider, and its class comment has to explain that the BrandingManager lands in lotteryProvider. Three names for one object is the whole problem. Behaviour is fine.

I'll rename the field to brandingManager and update both call sites. The injector needs brandingManagerProvider, injectBrandingManager, and new parameter names in the constructor and create. Its comment should drop the sentence about lotteryProvider. The component's injectFavouriteTicketDetail has to call injectBrandingManager, or it won't compile. I should search for any other reference to lotteryProvider or injectHelper for this fragment, since it's probably only these. Nothing at runtime changes, so compiling and confirming the branding still loads is enough.